The storage fragment builds its directory listing on a background thread. Leaving the screen while a listing loads can crash it, because the worker touches the fragment's activity and string resources after the fragment is detached. The main list adapter can also be swapped from off the UI thread. Loading should survive navigation and keep adapter state on the UI thread.

Right now the worker thread calls getString for the ".." parent entry, which goes through the fragment and probably throws IllegalStateException once the fragment is detached. It then builds a FileArrayAdapter with getActivity(), which may already be null, and assigns it to the fileAdapter field while the UI thread may be reading that field for item clicks. Only after that does it check getActivity() before posting showFileList, and it calls getActivity() twice, so the second call could still return null.

I'll fetch the parent-directory label through AppController.instance, which doesn't depend on the fragment being attached. I'll read getActivity() once into a local, and if it is null I'll drop the result without building the adapter. I'll still build the adapter on the worker, into a local final. The fileAdapter assignment moves inside the runOnUiThread runnable just before showFileList, so clicks only ever see an adapter set on the UI thread. A test should detach the fragment mid-load and check that nothing crashes and fileAdapter is not replaced.